Equality checks against sealed singleton instances, such as tax modes, order statuses and fulfillment types, go through a project-local `Equality.areEqual` helper. They should use the standard Kotlin runtime equality check instead, consistently across the order summary and related mapping and cart code, so nothing depends on the local helper.

In `OrderSummaryContent`, the subtotal branch compares `mode` against `TaxMode.WithSubtotal.INSTANCE` and `TaxMode.WithoutSubtotal.INSTANCE` through `Equality.areEqual`. WithSubtotal adds an `AmountRowContent` row. WithoutSubtotal adds nothing. Any other mode calls `Unreachable.noWhenBranchMatched()` and returns null. That logic stays as it is. Only the equality helper changes, to `kotlin.jvm.internal.Intrinsics.areEqual`, which needs a new import. I'm not wrapping or re-exporting the old helper. The goal is for these call sites to use the same null-tolerant equals that the Kotlin runtime already provides.

The same swap applies in the tax application lambda, the order mapper, print utilities, discount conditions and override requirements. The string comparison with "US" in override requirements is one of them, so null handling matters there. I still need to check whether any remaining callers use `Equality`, and whether it can be removed afterwards. A test should confirm that each tax mode still gives the same summary rows, and that the null-return path for an unexpected mode is unchanged.